The fragment and dialog code still casts every findViewById result, for example to ImageView, TextView, LoadMoreListView or SwipeRefreshLayout. The compiler and lint flag these casts as redundant, and they add noise to every view lookup. The view-lookup code should be tidied up across the news fragments, dialogs and adapter so the warnings go away, with no change in behaviour.

In TransferNewsFragment.initUI, each view is fetched with parentView.findViewById and then cast to its field type: imgMainApp, tvTitleBar, tvdata, lvbreaking and mSwipeRefreshLayout. With the generic findViewById signature, where the return type is inferred from the assignment target, these casts do nothing. They only trigger redundant-cast warnings. So I can drop the casts and assign directly. The inferred type is the same and the compiler still inserts the runtime check at the assignment, so behaviour stays the same. This probably depends on the project compiling against an SDK level where findViewById is generic; I should confirm the compileSdk before relying on it.

The same pattern shows up in BreakingNewsFragment, both dialogs (CheckInternet and PrivateDialog) and BreakingAdapter, so I'll clean them all together for consistency. I'll leave alone anything that isn't a findViewById cast, such as the listeners and the setText calls. There's no new logic to test. A build with no redundant-cast warnings, plus a quick check that each screen still inflates and binds its views, is enough. A wrong view type would still fail with a ClassCastException at the same assignment as before.